On the daily calendar home screen, the loading state can be hidden, and the mascot checked, on a separate path from the one that renders the day's plan, date strip and tiles. The loading indicator and meditation pager can therefore disappear out of step with the content that replaces them. This collector also runs on the fragment's lifecycle rather than its view lifecycle, so it can outlive the view. Each activity state should hide loading and check the mascot in step with the calendar render, and only while the view is alive.

Right now initStateObserver starts two collectors on activityState. The first runs in lifecycleScope, the fragment's own scope. On every emission it calls hideLoadingState and checkMascot. The second runs in viewLifecycleOwner.lifecycleScope and combines activityState with isHomeRefreshing, homeLoadOrder, showNotificationNudge and a pair of subscription tier and reminders to drive the calendar render. These two are subscribed separately, so nothing orders hiding the loader against the render. Also, because the first runs in the fragment scope, it keeps running after onDestroyView and can touch views that no longer exist. It also starts a new coroutine each time the view is recreated, while the old ones keep going.

I'll drop the standalone collector and attach the side effects to activityState with onEach inside the existing combine. Then there is one subscription, it is bound to the view lifecycle, and for each state, hiding the loader runs before combine can emit that state to the render. I prefer this over putting the calls inside the combine transform, because that would also re-run them whenever refreshing, load order, nudge, tier or reminders change. The new onEach import is needed. A test should pin down three things: loading is hidden once per activityState emission, an emission from another input alone does not call checkMascot, and nothing runs after the view is destroyed.